Floating notifications from HWDefaultSnackBar appear at the foot of the screen and sit on top of the app's bottom tab bar. With the default position near the bottom, the card covers the tab buttons, so users can neither read it cleanly nor reach the tabs until it goes away. The notification should keep its relative placement but stay above a band at the screen's foot as tall as a bottom tab bar. The Java HwFloatingNotification should behave the same way, so both notification paths agree.

Right now show() places the popup with Gravity.TOP, which makes y an offset from the top. It computes y as (screenHeight - mContentView.measuredHeight) * mPosition. At a position near 1 that puts the notification's bottom at the very foot of the screen. Nothing in that formula knows about a bottom tab bar, so the card lands on top of it. The cause is that the free vertical space is measured all the way down to the screen edge.

The fix is to reserve a band at the foot. I'll read a clearFoot dimension in setUpConstants next to the other display constants. I'll read it with getDimensionPixelSize so the value comes out as an int, and subtract it inside the same formula. This keeps mPosition's meaning as a fraction of the free space: 0 is still the top, and 1 now puts the bottom on the clear foot. Adding a fixed margin afterward would move top-positioned notifications too, which isn't wanted. Making the dimension a resource lets layouts with a different tab bar height override it. The new dimension needs to be defined in resources; probably it lives with the other hw_floating_notification dimens. The Java HwFloatingNotification needs the same subtraction so both paths agree, and its setPosition doc should say where 1 now lands. The example comment in show() should be updated to the new numbers: (2000 - 100 - 200) * 0.994 gives 1689.

As for tests, the fare finder test should check that the popup window's top plus its height sits at or above the bottom_buttons' window y. It should no longer add the card's offset inside the window. It should also keep the check that the popup stays within the decor view.